The debug XML that XStreamFactory builds for requests and responses writes an XMLGregorianCalendar fine, but reading that XML back fails because XStream will not accept the JDK's implementation class. The XML should read back to an equal date, just as Calendar values already do.

makeXStream registers our own CalendarConverter and XMLGregorianCalendarConverter in place of XStream's built-in ones, so writing produces the compact lexical form. On reading, XStream's security framework first checks the class named in the XML against its allowed types. XMLGregorianCalendar is abstract, so the class written is probably a concrete JDK implementation that the default permissions do not allow. The converter is never reached and fromXML throws. Calendar values read back without trouble.

I could allow the concrete implementation class by name, but that name belongs to the JDK's internals and may differ between JDK versions. Allowing the type hierarchy under javax.xml.datatype.XMLGregorianCalendar covers any implementation and opens nothing beyond it. The test should write both a GregorianCalendar and an XMLGregorianCalendar, check the text format of each, and assert that fromXML returns the same instant for the calendar and an equal XMLGregorianCalendar.